Card, background, focus-marker and border images are all loaded from resource input streams, and those streams are never closed by our code. I'd like every UI image to be loaded from its resource location instead, the same way in every class. Each image should still look and size exactly as it does now.

Right now the SmallCardElment constructor builds three Images from getClass().getResourceAsStream(...): the card sheet "small_cards.png", "disabled.png" and "selected.png". Nothing holds on to or closes those streams. The same pattern appears in CardElement, GameStage and ActionBox. The Image(String url) constructor takes a URL and handles opening the resource itself, so I'll use getResource(name).toExternalForm() everywhere. That also means resolution no longer depends on how a caller-supplied stream is handled. I could wrap each stream in try-with-resources instead, but that adds boilerplate at every call site for no gain. Switching to URLs is a one-expression change per image and keeps all the classes consistent.

A missing resource now fails differently. getResource returns null, so toExternalForm throws a NullPointerException at construction time, which I think is acceptable. The clip sizes come from getImage().getWidth() and getHeight(), so they still need the image fully loaded when those calls run. That means I must not enable background loading. A test should load each element and check the computed sizes, for example that a 1300x400 sheet still gives 100x100 clips and the viewport insets stay at clip minus 4.